The video selection screen has two redundant casts: the close-dialog handler casts `selection` to Activity, and the tap handler casts the lookup from `hashListByTag` to String. They add warning noise and suggest types that are already guaranteed. Cleaner code with unchanged behaviour is wanted.

Two spots in VideoSelection cast values that already have the needed type. In the "Close" button listener, `selection` is cast to Activity before it goes to the Intent constructor. `selection` is probably already an Activity or Context reference, so the cast does nothing and the IDE flags it. In the video tap handler, the value from `hashListByTag.get(v.getId())` is cast to String. That only makes sense if the map's values were not declared as String, and removing it compiles only if the map is declared with String values.

The fix is just to drop both casts. I am not restructuring anything, such as switching to VideoSelection.this in the dialog, because that would change more than cleanup needs. I still need to check the declared types of `selection` and `hashListByTag` so that removing the casts compiles. Nothing else changes: the close button still goes back to TelevisionForKidsActivity, and the tap still builds the "ytv://" URI from the hash. A quick manual check of both paths is enough.